The reward video adapter no longer matches the partner ad SDK. Its error callback and request type still point at the old SDK model classes, which have been replaced. The adapter has to build and report load errors against the current SDK again.

RewardAdAdapter currently imports AdError2 and AdRequest from ads.video.model. Its anonymous RewardVideoListener overrides onAdError with an AdError2 parameter. When an ad fails to load, that override calls releaseAd, calls label(true, ""), and passes error.getCode() and error.getMessage() to the listener's onError. The SDK's listener now probably hands back an AdLoadError from partner.media.ad.sdk.common. AdRequest has probably moved to the same package. If so, the old override would not compile, or it would stop overriding the callback, and load failures would go silent.

I'll switch both imports to the new package and change the onAdError parameter type to AdLoadError. I won't add an adapter shim that wraps the new error in the old type, because nothing else here needs AdError2. The body stays as it is. I still need to check that AdLoadError exposes getCode and getMessage with the same types. I also need to check that the new AdRequest is built the same way wherever this file uses it. A test should trigger a load failure and check three things: the ad is released, the label is set, and onError gets the SDK's code and message unchanged.